The usage-time and per-package memory helpers in BatteryInfo carry fallback branches for a missing usage-stats service, a missing activity service and a process with no package list. The maintainer wants these helpers back to a plain, direct form that assumes the platform supplies these values, so the code is shorter and easier to read.

Today the usage-time method returns the empty map when getSystemService gives back a null UsageStatsManager. processMemory skips getRunningAppProcesses when the ActivityManager is null. For each process it falls back to a one-element array holding processName when pkgList is null. The wider cleanup has the same aim: ModeManager drops the -1 automatic-brightness case, FileUtils drops its existence guard and the deleteFile result, and CleanJunkItem drops its re-entry guard. So I am reducing these two methods to their direct form as well.

I keep the checks that handle real returned values: the null stats map, the null process list, and the guard on the memory info array with Math.max(pss, 1). Removing the fallbacks changes behaviour. A null service or a null pkgList now throws a NullPointerException instead of producing an empty result or a processName key. I should check on the target devices whether either can happen. A test should pin down the normal path: pss summed per package with a minimum of 1, and the empty map when getRunningAppProcesses returns null.